Three problems in the MVC helper utilities need fixing. If the editor fails to open, `openComposite` crashes with a NullPointerException. The error logged when opening the editor fails leaves out the underlying exception, which makes failures hard to diagnose. `setContentAreaFocus` leaves a stale focus flag on areas that come after the matching one, so more than one area can appear focused. After the change, exactly one area (the first match) should hold focus.

`openEditor` returns null when a PartInitException occurs, and `openComposite` then calls `openComposite(viewerId)` on that result without checking it, so the failure shows up as a NullPointerException. I'm guarding the call with a null check so the method does nothing when no editor is returned. The failure is still logged. I'm also passing `e` to `log.error` so the stack trace is recorded alongside "OpenEditorError". Callers of `openEditor` that may also dereference null probably need a look too, but I'm keeping this change to this one method.

In `setContentAreaFocus`, the loop sets `focus = false` and then `break`s on the first area whose caption, id or name equals the target. Areas after the match are never visited, so any old `focus = true` on them survives. Instead of the break I'm adding a `found` flag: every area gets cleared, and only the first match gets focus. This keeps first-match priority when several areas share a name. If nothing matches, all areas end up unfocused, which is reasonable. A test should start with a later area already focused, target an earlier one, and check that only the target is focused. A second test should use duplicate names and check that only the first one gets focus.